The setting screens call the window-styling and activity-tracker helpers under several inconsistent names. Examples are prepareWindow/applyWindowStyle/applyWindow/initWindow and onActivityPause/onActivityResume. The weather remind setting screen should use the same consolidated helper names as the other settings screens so everything builds against one API.

Today WeatherRemindSetting's onCreate calls ActivityWindowUtils.prepareWindow(true, this) before setContentView and applyWindowStyle(this) after it. onPause and onResume report to ActivityTracker2 through onActivityPause and onActivityResume. The other activities are moving to a single naming scheme. That scheme is setStatusBar before the layout and fitContentView after it, plus onPause/onResume on the tracker. MainSettingNew already calls fitContentView. If this screen keeps the old names, it probably stops compiling once the older helpers are gone.

I only rename the calls in this file. The call order stays the same: status bar setup, then setContentView, then fitting the content. The tracker calls stay after super.onPause and at the end of onResume, after the morning and night time texts are set. The remaining lines of onCreate are unaffected, including the two-digit NumberFormat setup. I still need to confirm that fitContentView does what applyWindowStyle did for this layout. A quick check should cover status bar appearance and content insets on this screen, and that the tracker still records pause and resume for it.